The forgot-password screen has three problems. When fingerprint unlock is on and no fingerprint is enrolled, the system settings screen can open again every time the delayed check runs, so after coming back the user may be sent straight out again. The delayed check and fingerprint listening also keep going after the user leaves the screen. Finally, if no security question, answer or email was ever saved, an empty entry is accepted as a match. Settings should open at most once, nothing should run while the screen is in the background, and empty stored values should never verify.

Today, turning on the finger layout calls startFingerprint and then posts an anonymous Runnable on a fresh `new Handler()` that runs checkFingerprint after 5000 ms. Nothing keeps a reference to that Runnable or that Handler, so it cannot be cancelled. If the user leaves the screen within those five seconds, the check still fires. When hasEnrolledFingerprints is false, checkFingerprint calls SettingsLauncher.openSystemSettings every time it runs. Each later run therefore sends the user back to settings, and that gets worse if onResume starts the check again. Fingerprint listening also continues while the activity is paused.

To fix this I hold the Runnable in a field, checkFingerprintTask, and post it on the activity's handler field. That handler is probably already declared, since it looks like it serves the toast. With a held reference, onPause can call removeCallbacks. I also need FingerprintHelper to gain a stopListening method. It should clear the callback, drop its own pending reset, and cancel the CancellationSignal, so that the cancel is not reported back as an error. onPause has to guard against fingerprintHelper being null, because it only exists once startFingerprint has run. I still need to confirm that onResume really restarts both the listening and the delayed check, since pausing now depends on that. For the settings loop, I considered simply not rechecking after a return. I chose a boolean, enrollSettingsOpened, because it lets the check keep running and only stops the repeated launch. SudokuSelfUnlockActivity has the same delayed check and gets the same treatment, and its fingerprint success should follow finishUnlock so it behaves like the pattern path.

The verification buttons compare the input to `getStringOrEmpty` values. When nothing was stored, an empty field equals the empty stored string and passes. I make an empty stored question, answer or email count as a mismatch, and the user sees the existing security_issue_no, security_answer_no or security_email_no toast. Inputs are compared exactly as before, and comparisons against non-empty stored values do not change.

Tests should cover these cases:
- Pausing before 5000 ms elapse means checkFingerprint never runs.
- With no enrolled fingerprints, settings open once across repeated checks.
- onPause with a null fingerprintHelper does not crash.
- After stopListening, no callback fires, including the cancellation error.
- Empty stored values reject empty input for the question, the answer and the email.
- Matching non-empty values still proceed.